Three problems in checkers play need fixing. With the Spanish or International rule selected, getLegalMoves returns no pieces at all, so no piece can be picked. Spanish and International men should move as American ones. In Turkish games with mandatory capture turned off, a piece that can both jump and slide is listed twice. Each piece should appear once. The Turkish starting layout gives both sides the same token sprite, so the sides cannot be told apart. The white side should use the theme's white token, as the other rules presumably do.

getLegalMoves has two branches, one for BoardRule.AMERICAN and one for TURKISH. Its own comment says that for any other rule the returned list is empty. So when a game is set to SPANISH or INTERNATIONAL, no piece is ever offered to move. For movement these rules should behave like the American one, so the simplest fix is to widen the American condition to include SPANISH and INTERNATIONAL. A separate branch for each would only copy the same code. Whatever these rules do differently, such as flying kings or capture priority, probably lives in the per-piece getLegalMovesFrom and getLegalJumpsFrom, which take the rule as an argument. That still needs a look, but it does not change which branch collects the pieces here.

The Turkish branch always runs its jump pass first and fills FinalPiece. If nothing can jump, or if game.getMandatoryCaptureStatus() is false, it then loops over the pieces again and adds every piece of the position that has a legal move or jump. With mandatory capture off, a piece found in the jump pass meets that condition again and is added a second time. Callers that count or iterate the result would then see it twice. I can stop this in the second loop by skipping pieces FinalPiece already holds. Removing the jump pass when capture is optional is the other option, but that reshapes the branch for no gain. A contains check on a small list costs little, and the original order stays the same: jumpers first, then movers.

In the Turkish setup both loops build each Piece with the "game-play-token" sprite, even though the type is chosen as WHITE or BLACK from the white flag. Both sides therefore look identical. I will pick "game-play-token-2" when white is set and keep "game-play-token" otherwise, still under "theme/" plus the selected theme. The GameScreen undo path is being moved to the themed token names at the same time, so restored men match what setup drew.

Tests should check four things. First, getAllValidMoves for BOTTOM under SPANISH gives the same moves as under AMERICAN on the same position. Second, a Player created as white at the TOP of a Turkish board has the themed "game-play-token-2" region on cells[1][0]. Third, a Turkish position with mandatory capture off, where one piece can both jump and slide, returns that piece once from getLegalMoves. Fourth, INTERNATIONAL no longer returns an empty list when a move exists.